The monthly holiday fragments, FebreroFestivos among them, cast every findViewById result to TextView, both when binding the highlighted calendar cells and when binding the fields of the date-detail dialog. Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise, draw lint warnings and make the binding blocks harder to scan. The wanted outcome is the same lookups without the casts, applied consistently across the month fragments, with no change to which views are found or how they behave.

Today FebreroFestivos binds fecha1 through fecha5 to the cells textPos9, textPos16, textPos18, textPos19 and textPos26. Later it binds this.fecha, the three titulo fields and the three descripcion fields to views inside the dialog inflated from detalle_fecha_seleccionada. Each lookup is wrapped in an explicit (TextView) cast. Since findViewById became a generic method returning T extends View, the compiler infers TextView from the field's declared type, so the cast does nothing except trigger a redundant-cast warning.

I am dropping the casts and leaving each call and id as it is. I am not moving to view binding or a helper method, because that would touch the layouts and the dialog setup and go well past a cleanup. One thing needs care. The method has a local Dialog named fecha that shadows the TextView field of the same name. The right-hand side must stay as the dialog's findViewById, and the target must stay this.fecha. Inference then works from the field's type. The comments about cell ids not matching day numbers stay as they are, since the pairings do not change.

The same edit belongs in the other month fragments: Enero, Abril, Julio, Agosto and probably the rest, which use the same pattern, Abril and Agosto with different view variable names. It depends on the project compiling against an SDK where findViewById is generic. The build config should be checked to confirm this, or the build will fail on inference. Behaviour should not change. A test only needs to show that the February grid still marks the five cells and that tapping one shows the dialog with its date, titles and descriptions filled in.